The shared device-callback interface that GWScore implements now uses different method names. GWScore still overrides the old names, so it no longer compiles and would stop receiving report and presence events. Its overrides need to follow the interface while behaving exactly as before.

GWScore overrides four callbacks under their old names: onSwitchStatusChanged, onReportChanged, onPresenceChanged and onSyncRemoved. Each carries @Override, so once the interface drops those names the build breaks. Only two do any work. The report callback sends message 253 when deviceId matches did, ignoring case. The presence callback acts only when key equals nid, case-sensitively, and presence is the smack "available" value. The other two are empty. The same interface rename is probably being carried through GWHome, NE500Home, GWLocalCfgSettings, AddIpcActivity and NSHomePage as well.

I will rename the overrides to onCountLabel, onDisplayChanged, onNotified and onDisplayUpdated. I will keep the parameter lists and bodies exactly as they are, so the nid-versus-did matching and the message number stay unchanged. Keeping the old names as extra methods would not help: the dispatcher would never call them, and @Override would still fail. The thing to check is that each new name takes the same argument order the old one did. A test should confirm that a report event for a matching did still queues 253, and that an "available" presence for nid still reaches the handler.